A formatted string set answers true to `contains` for strings that only begin with a valid value. For the format "##[-]a", "12-ab" counts as a member even though the format allows exactly one trailing letter. Membership should hold only when the whole string matches, so longer strings are rejected.

Today the membership check in `StringFormattedSet` walks the format and, for each placeholder or literal, looks at the next character of the input through `strIndex`. When it reaches the end of the format without finding a mismatch, it returns true. It never checks whether characters of the input are left over. So any valid value followed by extra text passes. I can fix this with a single condition at the point of success: return whether `strIndex` has reached the end of `strValue`. That is simpler than a length check computed up front, because bracketed literals and escapes make the expected length awkward to work out.

While I'm there, the format parser handles a backslash by reading the next character with `format.charAt(++i)`. A trailing backslash would then throw. I'll guard it so a lone backslash at the end just stops parsing. The test should pin down both sides: "12-a" is in the set and "12-ab" is not.